The support sheet lambda sizes its column and bottom spacer through calls on an opaque helper, `androidx.compose.foundation.layout.d_2`, that give no hint of what they do. The layout code should use the standard, readable Compose modifier extensions instead. Layout behaviour must stay the same, and the style should match the other screens being cleaned up the same way.

In `SupportSheetLambda`, the column modifier comes from `d_2.d(modifier, 1.0f)` and the bottom spacer from `d_2.f(modifier, currentDimensions(composer).bottomSpacing)`. The other screens using the same helper show the pattern. `d` is used where a container fills all space, `e` where it fills width, `c` for fractional height, and `f` where a spacer takes a fixed height. So I read `d` as fillMaxSize and `f` as height. I'll replace them with `modifier.fillMaxSize(1.0f)` and `modifier.height(...)` and import those two extensions from `androidx.compose.foundation.layout`.

I keep the explicit `1.0f` fraction instead of dropping it, so the call mirrors the old argument exactly and the sibling files stay consistent. Nothing else in the lambda changes: the measure policy, the `composer.r(true)` close and `e0.g_2.d` stay as they are. A screenshot or layout test should confirm that the column still fills the sheet and the bottom gap equals `bottomSpacing`.